When a location search ends, the GNSS satellite-status listener stays registered, so satellite status updates keep arriving and logging under the C_Location tag even though nobody is searching any more. Stopping a search should also stop satellite-status reporting, so no callbacks linger after a search finishes and nothing keeps logging in the background.

In C_Location, on Android N and later, the constructor-side setup builds a GnssStatus.Callback that only logs the satellite count. It lives in a local variable, though, so removeUpdate() can only remove the LocationListener and has no handle on the GNSS callback. That callback therefore stays registered with the LocationManager for as long as the manager holds it. I'll keep the callback in a field next to locationListener and have removeUpdate() unregister it too, guarding against null because the field is never set below N. Unregistering inside removeUpdate() is better than a separate teardown method, because every caller that already ends a search gets the fix for free. Each C_Location instance has its own callback, so the map's search and the client's search each clean up their own.

In the map activity test, once both searches have produced the client's coordinates, I'll clear ShadowLog, push a GnssStatus through the shadow LocationManager, idle the main looper, and check that nothing was logged under "C_Location". That shows no callback is still attached.